The step-indicator code in PageStepUpdater passes bare integers to Android APIs. It uses 6 and 7 for constraint sides in ConstraintSet calls, 0 for the parent, and 0 and 1 for the step name's typeface style. Behaviour is correct, but anyone reading or editing the step layout has to remember what each number means, and a wrong digit would misplace a view with no warning. The numbers should be replaced by the platform's named values so the intent reads directly, and the runtime result must stay exactly the same on every step and in download mode.

The step update method picks the step name and tip colours by index, then rebuilds constraints for R.id.G1 and R.id.H0. It clones the root layout into a ConstraintSet and clears sides 6 and 7 on G1. In download mode on step 0 it connects G1's side 6 to target 0 with margin B and applies the set. Otherwise it anchors G1's side 6 to R.id.h on steps 0 and 1, and its side 7 to R.id.j on steps 1 and 2. It then clears H0's sides and connects H0 to G1 with margin J. The direction depends on from/to locals, which default to 7→6 and flip to 6→7 on steps 0 and 1. The typeface call passes 1 or 0 as the style. The comments already describe all of this in words like "start", "end", "parent" and "bold", but the code never says it.

The fix is to use the library's constants. In ConstraintSet, START is 6, END is 7 and PARENT_ID is 0. In Typeface, BOLD is 1 and NORMAL is 0. Only Typeface needs a new import, because ConstraintSet is already used. I'm choosing named constants over an explanatory comment on each call because a comment can drift away from the code, while a constant can't. The same mapping appears elsewhere in the project, so the same treatment should go to LandingLayoutHelper (TOP, BOTTOM, CHAIN_PACKED), ExperienceDialog's window size (MATCH_PARENT) and ShrinkThenFadeListener's animation arguments (RELATIVE_TO_SELF, REVERSE). Other files probably still need a scan for similar literals.

The main thing to check is the 0 in connect calls. Where it is the target id it becomes PARENT_ID. It never appears as a side in these calls, since the sides used are 6 and 7. The from/to locals stay plain ints, so assigning END and START to them keeps the existing types and defaults. Because the values are identical, bytecode behaviour should not change at all: step 1 stays bold and orange, and the download-mode first step still anchors to the parent with margin B.

A test, probably instrumented, should run each index 0 to 2 with download mode on and off. For each case it should check G1's start and end targets and H0's anchoring side against the current behaviour. It should also check that the step name is bold only on index 1.